On the home screen's match list, cards get recycled while scrolling, and a card can still carry the previous match's result text, overs, scores and odds after it is rebound to an upcoming match or to one with no score data. A match that has started but whose runs JSON is still empty also breaks the row instead of showing its overs and scores. Each card should show only its own match: empty figures where none exist, and no rates when the runs payload is blank.

Right now the bind method sets the status label to "Upcoming" for not-yet-finished matches, but it never clears matchResult. The overs, scores and the two odds views are written only inside the branch that runs when getJsondata() is non-empty. The existing comment even says rows without JSON "leave these views as last bound". Because the RecyclerView reuses holders, a card that showed a finished match can be rebound to an upcoming one and keep "Match drawn" along with the old overs and odds. Inside the JSON branch, the runs string is decoded with Gson and getJsonruns() is called right away. When Jsonruns is an empty string, Gson returns null and that call throws.

I want the bind to blank these views every time before filling them, and not add else-branches for every path. So I clear matchResult in the upcoming branch, and I loop over team1Over, team2Over, team1Score, team2Score, oddsGreen and oddsRed, setting each to "" before the JSON check. For the runs, I check the decoded C_MainJsonRuns for null and fall back to an empty C_Jsonruns. Then the rates read blank while overs and scores still come from jsondata. The same null decode happens in LiveMatchFragment, LiveMatchBottomSheet and TopMatchesPagerAdapter, so they need the same guard. The fragment and bottom sheet should probably also take the run rate from getRateA() and not from getScore().

For the tests, I bind a card to a finished match and then rebind it to an upcoming position. I assert that matchResult, team1Over, team1Score and oddsGreen are all empty. I also build a match with a bowler set, oversA "0.1" and an empty Jsonruns. I check that both the list card and the top-pager slide show "0.1" and do not crash.